getGroupUser in GroupDetailsBean can throw a NullPointerException when the cached group-user map is cleared or replaced by another thread between the null check and the lookup. Lookups should work reliably under concurrent access instead of failing intermittently.

Right now getGroupUser reads the groupUserBeanHashMap field several times. It checks it for null, builds and assigns it lazily if needed, and then reads the field again to call get(userId). If anything else sets that field to null or swaps it between the check and the final read, the lookup dereferences a null and throws. That is probably a reset path elsewhere in the class, which I still need to look at. The only problem is that the field is read more than once.

I'll copy the field into a local map once at the top and use that local for the null check. Inside the lazy-init branch, right after the field is assigned, I'll refresh the local from the field, so it picks up whichever map won the assignment. Then I'll return map.get(userId) from the local. I'm not adding locking or changing how the map is built or stored. A test should run lookups while another thread repeatedly clears or rebuilds the map, and check that there is no NullPointerException and existing users still resolve.